The UI tests in the nuggets package get their helpers from a private companion class. The rest of the suite uses a separate set of helpers spread across other classes. The two sets overlap: logging in, tapping a view, following a started activity, pulling a list, and calling the seeded server. They also differ in small ways, such as what a server call returns. Every new test has to pick one style, and a fix in one set does not reach the other. These tests should use the suite's shared helper instead, and behave exactly as before.

Today this bank-product test statically imports everything from `Nug`, a helper local to the nuggets package. It calls `login()` with no arguments and `click(activity, id)` to press a view. It uses `follow(activity, Class)` to build the activity that was just started and `api(path)` to query the seeded server. Elsewhere in the suite the same jobs are done through `Host` and, in some tests, `Screens`. The tests already call `Host.waitUntil` explicitly, so `Host` is plainly the shared base. The nuggets helpers duplicate it with their own names and signatures. I want one vocabulary, so I'm moving the import to `Host.*` and deleting the dependence on `Nug`. The sibling trust-product, choose-bank, article and filter tests get the same treatment.

The mapping is mostly mechanical. `click(d, R.id.x)` becomes `tap(d.findViewById(R.id.x))`. `Host`'s tap works on a view, so the lookup moves into the test, which also makes it obvious which window the view comes from: `d` for the detail screen, `b` for the issuing-bank screen. `follow(d, X.class)` becomes `next(d, X.class)`. The one-argument `next(d)` that returns the raw Intent is already used here and stays as it is. In the choose-bank test, `drag(rv, true)` becomes `pull(rv, true)`. `login()` becomes the explicit `login(TOKEN, 1, true)`. I still need to check in `Host` what the `1` and `true` stand for, and confirm they reproduce the seed user that `Nug.login()` set up. Several assertions depend on that user, such as the follow list under `seed-token-user1` and the risk-matched recommendations.

The main semantic difference is `api`. In `Host` it returns a parsed fastjson object; the article test calls `getJSONObject("data")` on it. The old helper evidently returned a string, because these tests call `.contains(...)` on the result. I could rewrite those assertions to walk the JSON. But checks like whether the follow list mentions "B002", or whether the detail carries `"likeTimes":0`, read fine as substring checks. So I'm calling `.toString()` and keeping the assertions as they are. This relies on fastjson serializing compactly, with no space after the colon. That needs a quick check, or the `"payTimes":1` and `"repostTimes":1` waits would spin until they time out. As before, `"payTimes":1` would also match a value like 10. The seed data starts those counters at zero, so I'm leaving that alone.

I considered keeping `Nug` as a thin wrapper over `Host` so the call sites could stay untouched. That keeps two names for the same action, and it is the drift this work is meant to remove. It is cleaner to change the call sites once and delete the wrapper. Whatever other nuggets tests still import `Nug` must move too, or removing it will break the build.

Some edge cases need care. The comment-dialog and calculator steps already use `tap` on views taken from `ShadowDialog.getLatestDialog()`, so they are unaffected. In the issuing-bank test, the tap on the news row starts `DetailActivity` from `b`, not `d`, so `next(b, DetailActivity.class)` has to take `b`. After that, the `radioInfo` tap still targets `b` even though a new activity was built from its intent. This only works if `Host.next` builds the activity without disturbing `b`'s view tree, and I should confirm that.

No new behaviour is under test. The point is that every migrated test still passes unchanged, with the same toasts, counts and server state. Running the nuggets package, the article test and the filter test after the switch is the check. A failure would most likely point at a signature mismatch: a wrong login argument, or `next` and `pull` behaving differently from `follow` and `drag`.